The captcha screen's view-binding class implements an interface and calls a lookup helper that both have opaque names, and its root accessor is just `a()`. The binding should follow the standard AndroidX view-binding contract instead, so that callers get the root view through `getRoot()`. This matters because the project's other binding classes are moving to that contract at the same time. The captcha binding has to match them so that shared code and readers see one consistent shape. Existing behaviour stays the same: the same views are looked up by the same IDs, and a missing view still fails the bind.

Today the captcha binding implements the interface `a_2` and exposes its root `LinearLayout` through an override named `a()`. Its bind method resolves backArrow, toolbar, tvToolbarTitle and webView from the root with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block, and any null result breaks out of that block. What those two names mean is unclear from the file itself. The other binding classes are being switched to `ViewBinding` and `ViewBindings.findChildViewById`, so this one should be switched too, or the project is left half on each contract.

I keep the structure exactly as it is. That means the labelled block, the per-ID null checks and the cast to `LollipopFixedWebView`. Only the interface, the helper call and the root accessor's name change. I am not adding my own child-lookup helper, because `ViewBindings.findChildViewById` is the library call the other bindings now use. This file already uses `R.id`, unlike some siblings that also need their `R.ViewIds` references corrected. The `@NonNull` annotation on the root accessor stays. The cast to `LollipopFixedWebView` is still strict: if the layout holds a plain WebView under that ID, the cast fails. That failure mode is unchanged.

Anything that called `a()` on this binding or on `a_2` needs to move to `getRoot()`, and I still need to search the callers for that. A test should inflate the layout, check that `getRoot()` returns the inflated `LinearLayout`, and check that all four fields are non-null. A second test should bind a root with one of those IDs absent and confirm that binding still fails for the missing ID.